Saving a playlist writes duplicate rows for songs that are already stored. Clearing the dynamic page index deletes the "DynamicPageIndex" rows from the main playlist table instead of the selected-playlist table. Marking a song's local state reports success even when no row matched. Each of these corrupts playlist data or misleads callers. Saving should update existing songs and add only new ones, clearing should touch only the selected-playlist data, and the state update should report whether a row really changed.

In saveSongs I first try an update on song_key and playlist_name for each song. If no row matched, I put write_time into the values. Either way, the values land in cvs[i], so songs that were just updated are inserted again by the bulk insert and end up duplicated. The fix is to assign cvs[i] only inside the no-match branch. Only new songs get queued, and each keeps its list index, so the order the javadoc describes still holds. The catch is that cvs can now hold null slots at the positions of updated songs. I still need to check that the bulk insert path tolerates nulls, or else compact the array before inserting. A test should save the same songs twice and assert that the row count stays the same while the updated fields change.

deleteDynamicPages sends "ext1 = ?" with "DynamicPageIndex" to PlaylistUris.playlistUri. That removes matching rows from the playlist table, whatever playlist they belong to. The rows it is meant to clear belong to the selected-playlist table, so the delete should target SelectedPlaylistUris.selectedPlaylistUri, and its comment should be brought in line.

The method that sets Loacl_State to 2 returns ret >= 0. An update count is never negative, so it always returns true. Changing it to ret > 0 makes a missing song report false. I should check that callers act sensibly on false.

The music-operation class carries the same three bugs and gets matching fixes, so the two stay consistent.